After a WeChat payment for an artisan's contact succeeds, the app asks the backend to buy the contact. If that purchase fails, nothing happens on screen and the user has paid but sees neither the phone number nor any message. The app should tell the user it failed and to try again later.

In ArtisanContactPresenter, the handler for the purchase response shows the full phone through setTxtPhone when the result signals success. For any other result it does nothing, and exceptions are only printed. A user who has already paid over WeChat is left with a silent screen. I am adding an else branch that shows the toast "获取联系方式失败，请稍后再试". I am not introducing a new view callback for this, because the presenter already holds a context and a plain Toast is enough. Whether the exception path should show the same toast still needs a look.

For the test in ArtisanFindJobsTest, I use ReflectionHelpers to replace the httpUtil inside the presenter's artisanContactService with an unreachable backend. I then send the WX_PAY_SUCCESS broadcast to the contact activity and wait for that exact toast text. This pins down that a failed purchase after payment is visible to the user and not swallowed.